The WAP browser still calls through names that no longer exist elsewhere in the project. These are the midlet class, the page variable setter, and the page's input index and name fields. Its code no longer matches the renamed game classes. Update the browser so it builds against the current names and behaves exactly as before. That covers returning to the game, closing the input box, and saving submitted text into the page variable.

Right now the browser hands control back to the game with Display.getDisplay(RA.instance).setCurrent(RA.game). It makes the same RA.instance call when it shows or dismisses its TextBox. When input is submitted, finishInput writes inputBox.getString() through Page.setVariable, keyed by parentFrame.page.inputNames[parentFrame.page.inputIndex]. The midlet class now goes by GameMidlet, which exposes instance and game; the new settings form already uses it that way. The Page class probably now uses putVariable, with atomNames and highlightedAtom for the current input's name and position. That matches the wider rename pass that turned GameCanvas.splitString into split and saveRecord into saveSong.

I'll retarget every reference and keep the behaviour the same. That means the same canvas restore, the same isShown guard, and a write-back only on submit. I'd rather not add aliases in the old names, because that would leave two names for the same thing. I still need to confirm that highlightedAtom really points at the focused input and not at a link or other element. A test should open an input, submit text, and check that the variable holds it. It should also check that cancel leaves the variable unchanged and that the hide path restores the game screen.